The image-loading helper in com.app.presenter is named PresenterState, which says nothing about what it does. Adapters and fragments across modules hold it as "imageLoader". It should carry a name that states its image-loading role, so readers don't mistake it for presenter state.

Today RechargeBannerAdapter keeps a private PresenterState field called imageLoader and builds it in the constructor with PresenterState(-1). Many other adapters and fragments do the same, some with the no-argument constructor. The field name and a "图片加载类" comment in a couple of places show the class is really an image loader. The type name hides that and suggests it holds presenter state. I am renaming the class to ImagePresenter and updating each reference, rather than wrapping or aliasing it. A pure rename leaves one name to learn and changes no behaviour.

Both constructor forms, the -1 one and the no-argument one, must keep working under the new name. Every import of com.app.presenter.PresenterState across the modules has to move with it, including files I'm not touching here. A stale reference should fail the build. Beyond compiling, a check should confirm the banners still load their images as before.